When the municipal tax calculator cannot look up a commune's tax rate (Steuerfuss) for profit or capital, it only logs the exception and carries on with a rate of 0. The commune then silently gets no tax and no line item, and the caller has no idea that the result is incomplete. A missing municipal rate should show up in the calculation result as a missing-parameter error that names the affected rate kind. That way callers and users can tell a genuinely zero tax from one that was never computed.

Right now, in both the calculateGemeindeSteuer path and the second calculation method further down, each rate lookup is wrapped in a try/catch. That covers the Ertrag_JP profit rate and the capital rate in each path, so there are four lookups. The catch block only logs "Error getting gemeinde steuerfuss" with the rate kind and the throwable. Because f was initialised to 0.0, the tax is computed as 0. The positive-amount check then means no line item is written and nothing is added to the total. The result object looks like a normal, valid outcome, and that is the real problem. The comment above the profit lookup even describes this silent fallback.

I'll keep the existing control flow, so f stays 0.0 and the log stays. In each of the four catch blocks I'll also call this.addError on inResult with a MissingParameterError. I'm not rethrowing because that would abort the whole calculation for every other commune and component. An error entry on the result keeps the partial computation and still flags it. The error key follows the class-name-plus-suffix pattern, getClass().getName() + ".gemeindeSteuer", with the "std.parameter.missing" message key, the calculator's locale, and rateKind.toString() as the argument. That way the message says which rate was missing. I'm using the same ".gemeindeSteuer" suffix in both methods for consistency, although the second method is a different computation. I'll update the comment so it mentions the error. I should probably confirm that addError and MissingParameterError are already available to this class.

Tests should make comm.getRate throw for the profit rate kind, and separately for the capital rate kind, in both methods. They should assert that the result carries a MissingParameterError naming that rate kind, that no line item appears for the commune, and that the total is unchanged. A successful lookup must produce no error.